When I unblock the last user on my blacklist, the app still remembers them as blocked, because the cached block list is never cleared. The local block list should match what the server returns after unblocking, including when that list is empty.

Right now `unblack` in the presenter calls `delBlackUseCase` with a `PostBlocksReq`. On success it hides loading, shows the "已从黑名单中移除" message and calls `onUnblocked`. It then writes the returned list into `UsersManager` only when the response is non-null and has at least one entry. That non-empty rule was copied from `black`, where it makes sense. For unblocking, the likely result of removing the final blocked user is an empty list. That case is skipped, so the stale cache keeps the user. The comment even states the rule was borrowed from `black`.

The fix is to relax the guard to a null check only. An empty list then replaces the cache, and a null response still leaves it alone. I'm not touching `black`, since its behaviour isn't what's wrong here. A test should check two things. An empty success response clears the blocks in `UsersManager`. A null response leaves the existing blocks unchanged. I'll also update the comment to explain why the rules differ.